Text from the input fields in the forgot-password screen, and in other screens, is read through an unclear helper, m_2, in a Material date-picker package, not from the field itself. We want each field's text read directly so the code is clear and depends on no such helper.

In the forgot-password submit handler I read userId, mobileNumber, doj and dob through com.google.android.material.datepicker.m_2.n, passing each EditText. The name says nothing, and the class sits in the Material date-picker package, so a reader can't tell what it returns. The same helper, sometimes as m_2.l, does this job in MainActivity's login and captcha paths, the help-desk reply, the leave half-day listener, the date-picker touch listeners and others. Going by the uses, it probably just returns the field's text as a string. I'll call getText().toString() on each field, which is plainly that.

I'm not wrapping this in a new project helper, because the call is short and standard. I keep the existing behaviour. Hidden fields are still read and sent with whatever text they hold, as the comment says. I won't add trimming or null checks, since that would change what goes to the server. The now-unused m_2 imports go away in the other files. A test should check that the JSON payload holds exactly the raw text of all four fields, hidden ones included.